On the voting activity list screen, a late response for a next page can overwrite the list after the user pulls to refresh. A failed load-more request also leaves the page counter advanced, so that page gets skipped. The list should stay consistent under both refresh and failure.

loadNewsList reads the shared pageNum field when it builds the GetVotingActivityList request. onSucceed then always updates totalPage and calls initNewsList with whatever comes back. If a load-more for page N is still in flight when a refresh resets pageNum, probably to 1, the older response arrives late and replaces the freshly refreshed list. onFail only calls super, so a page counter that load-more probably incremented beforehand stays advanced. The next scroll then asks for the page after the one that failed.

I capture the page in a final local, requestPage, and send that value. In onSucceed I drop the response when requestPage > pageNum, which is exactly the case where a refresh has moved the counter back. In onFail I decrement pageNum only when requestPage > 1 and still equals pageNum, so a stale failure or a failed first page leaves the counter alone. A test should run load-more, then refresh, deliver the page-2 response last, and confirm the list is unchanged. It should also check that a failed page-2 load retries page 2.